In the sound settings dialog, the music checkbox handler looks up the music volume slider but stores it in a variable named for sound effects. The name should match what it holds, so nobody mistakes it for the effects slider when changing this code.

In the music checkbox's listener, the code stores the option SOUND_MUSIC from b.isChecked(). It then finds R.id.music_volume and passes that SeekBar to setSeekBarEnabled with lastChecked and the SOUND_VOLUME_BGM value. The behaviour looks correct, because the lookup id and the option are both the music ones. Only the local variable's name, sfxVolumeBar, is wrong. The handler was probably copied from the sound-effects listener and the name was left as it was. It invites a later edit to swap the id or option to the effects ones by mistake.

I'm renaming the variable to musicVolumeBar inside this listener and leaving the calls, arguments and order untouched. The variable is local, so nothing outside the listener changes. I don't need to touch the effects handler. A test wouldn't add much for a rename. If there is one, it should check that toggling the music checkbox enables or disables the music slider and leaves the effects slider alone.